The error placeholder in UmmahSubBaseDoubleRowFragment finds its retry button through a hard-coded integer view ID. That number can silently stop matching the layout when resources are regenerated, which breaks retry. The retry view should be resolved by its resource name.

Today the lazily created maskView inflates binding's errorView stub and clears its background. It then calls findViewById with the literal 2131365041 and wires a ThrottledClickListener to whatever it finds. Because the call is null-safe, a stale number fails without any error: the lookup returns null and retry simply does nothing. The value is probably the generated ID for tv_retry, since sibling fragments such as UmmahBaseDoubleRowFragment and UmmahLikesListFragment use the same number in the same place. I'll replace it with R.id.tv_retry and import com.evsania.muslim.ummah.R, so the compiler ties the lookup to the real resource.

I'm keeping the optional-chained findViewById and the listener unchanged; only the way the ID is expressed changes. I still need to check that tv_retry exists in the layout this stub inflates, inside the ummah module. A test should inflate the error view, tap the retry view and check that the fragment's click handling runs.